Dp-to-pixel conversion in the UI code is spread over several differently named `DpConverter` helpers in different packages, each with its own method name (`dp2px`, `dpToPx`, `toPx`, `dp`). The room minimize popup should use the single shared dimension utility like the rest of the UI, so sizing behaves consistently and the scattered helpers can be retired.

Right now `RoomMinimizePopupView.setImage` asks `ImageLoader.loadImage` for the icon at `DpConverter.dp2px(60)`, imported from `utils`. The same job is done elsewhere through other `DpConverter` classes in `dimen`, `resource`, `appbase` and similar packages, with different method names. I want one canonical call, so I'm moving everything onto `unnamed.DimenUtil.dpToPxInt`, which the other views are switching to as well. Here that means swapping the import and the one call. The 60dp value and the comment that says it matches the icon's display size stay the same.

The main risk is a change in results. `dp2px` may round or truncate differently from `dpToPxInt`. I should check both, because a one-pixel difference could change which cached image size gets requested. A test should confirm that 60dp gives the same integer pixel value at common densities, such as 3x. I don't need a dp overload that returns a float here, since the loader takes an Int. After this, I need to check whether any remaining code still uses `utils.DpConverter`.